For tractor-trailer vehicles, the car result carries no trailer length, trailer height or kingpin position, even though the contour measurement already computes them. These values are needed downstream alongside the existing panel height and axle data, so they should appear in the detection result.

In WidthHeightDetectRunnable, the event extras from the result stage are read key by key: carLBHeight is picked up when present, followed by carZNum and the per-axle distances. Nothing reads a trailer length, trailer height or kingpin value, so those measurements are lost. The producer, CarResultRunnable, is being changed to publish contour.carGuaCheLength, carGuaCheHeight and carXZJ under carGLength, carGHeight and carXZJ. On this side I only need matching reads. I will use the same containsKey guard and Integer cast as for carLBHeight, so older events without these keys leave the fields at their current values. The cast assumes the producer puts Integer values, as it probably does for the other fields. The carGLength, carGHeight and carXZJ fields still need a look to confirm they exist.

The tests should cover a tractor-trailer scene and check trailer length, trailer height, kingpin position and axle count within tolerances. A panel-only scene should show that carLBHeight and carZNum still come through.